In the cart goods list, a recycled row can show a stale limited-time-offer block next to a group-buy, bargain or normal item. Both halves of the row need to show only the block for the item's actual type, so users don't see a wrong price or promotion label.

The holder fills two item halves per row. Before choosing which type-specific block to show, each half resets its views to GONE: cut, normal1 and collage in the first half, and cut2, normal2 and collage2 in the second. The type order is group, bargain, limit, then normal. The reset leaves out the limit blocks, limit1 and limit2. When a view that once held a limited-time item is reused for another type, the limit block stays visible. It then sits alongside whichever block the type branch turns on.

The fix is to add limit1 and limit2 to their existing resets. I don't want to add GONE calls inside every other type branch, because the reset-then-enable pattern already exists for this. I still need to check that the limit branch in each half sets its block back to VISIBLE. A test should bind a limit item, rebind the same holder with a group or normal item, and confirm the limit view is hidden in both halves.